In the DROS shell, wildcards and directory changes do not work on this host. `del *.txt`, wildcard copies and `dir <name>` act on every file in the folder, because the host hands back all names whatever filter is given. That is dangerous for delete. `cd` never moves anywhere, so the prompt path and later commands stay in the old folder. The wanted behaviour is for `*` patterns to select only matching names, and for `cd name` and `cd ..` to really move between folders. `cd` should report an error when the target is not a directory.

Today `Shell` passes patterns straight to `connection.list(filter, false)` in three places: the wildcard branch of delete, the copy loop that overwrites `input[ofs + 1]` with each match, and `dir` when the path has no '/'. The shell trusts the host's listing to be filtered already. On this host it is not, so every name comes back. `changeDirectory` calls `connection.setFileConnection` with ".." or "name/" and then reads `currentPath` back from `connection.getURL()`. Because the host's `setFileConnection` does nothing, the URL never changes and neither does `currentPath`.

I will keep the host call but filter its result inside the shell. That puts the fix at every call site through one private `list(filter)`, and it does not depend on the host being repaired. Matching is a small recursive glob. With no '*', the name must equal the filter exactly. Otherwise the name must start with the text before the first '*', and the rest of the filter must match some suffix from that point on, including the empty suffix. Recursion handles several stars. The match is case-sensitive. One side effect: `dir foo` with no star now shows only an exact "foo", where before it listed everything.

For `cd` I cannot rely on `setFileConnection`, so I work the new path out from `currentPath` and open it fresh through `FakeConnector.open` in READ mode. For "..", I cut back to the '/' before the trailing one. For a name, I append it plus "/". If `isDirectory()` is false, I throw an IOException naming the target, which the existing catch turns into the returned message. Only on success do I close the old `connection` and swap in the new one, so a failed `cd` leaves the shell where it was. At a root like "x/", the '/' search finds nothing and the path becomes empty, which opens "file:///". How the host treats that still needs a look.

Tests should create a few files under the suite root and check these cases. `del *.txt` removes only the .txt files. A wildcard copy picks up only the matches. `dir` with a pattern lists only the matching names. Patterns with two stars and a trailing star also work. After `cd sub`, listings and the prompt path reflect the subfolder, `cd ..` returns to the parent, and `cd` on a plain file or a missing name returns an error and leaves the shell in the folder it was in.